When an apple clicker round is won and a player on the losing team has already left the server, settling the win fails because that name no longer resolves to a player. Settlement should skip departed losers so the round still ends for everyone else.

Right now, when a team reaches the goal (race.containsAtLeast with 63 apples), the code loops over the opposing team's names. For each name it calls Bukkit.getPlayer(s).closeInventory() and then looks up that player's balance. getPlayer returns null for a name with no online player. A loser who quit mid-round therefore throws a NullPointerException, and the rest of the settlement never runs. Team1 winning over team2 and team2 winning over team1 both have this problem.

The minimal fix is to skip a name whose lookup is null, placed before closeInventory. It also comes before the economy charge, so a departed player is not charged. I could instead prune names from the team lists when a player quits. But the lists are static and shared, and stale names could still slip through, so a guard at the point of use is more robust. The same pattern applies to the other settlement loops and the repeating show task. A test should end a round with one losing player offline and check two things: no exception is thrown, and the online losers are still closed out and charged according to the applelose rule.